The self-report screen has several rough edges. Work-time options are not loaded when the screen opens. Switching to the private area does not show the room hint. A report whose content is only spaces passes validation. When a submit comes back unsuccessful, the server's message appears only in some failure paths, so the user often sees nothing. When a photo upload returns a response that cannot be parsed, the failure goes unnoticed. The wanted outcome is that each of these cases gives the user correct, visible feedback.

Setup currently ends with initCacheData(), which runs after the adapter exists because restoring a draft notifies it. Nothing fetches the work-bill work-time list at that point. I'll call doQueryWorkbillWorkTimeList("") right after initCacheData(), so the list loads on entry and the draft restore still comes first. In the private-area branch I'll make tv_room_tips visible next to the other visibility changes. Whether the public-area branch hides it again still needs a check, or the tip will stick around after switching back. The content check uses isEmpty() on the raw text. Adding trim() makes whitespace-only input trigger "请填写报事内容".

In the submit callback, the inner success branch sets the result and finishes the activity. If that success condition fails, nothing is shown at all. The outer else shows respMsg, and its comment says this happens only when the body is null. I'll add an else-if that shows respMsg when the head and message are non-null, and reword the comment to match. Null-guarding the message avoids a crash, and a missing message simply leaves the user with no toast, as now.

In the upload parsing, a JSONException is currently only printed. The code then goes on to add filename to picid with whatever absolutePath holds. In the catch I'll show the uploadphoto_error toast, decrement picNum and return, so no half-added picture is recorded. I need to make sure picNum was incremented before this point. Otherwise the count could go negative. Tests should cover five things: spaces-only content is rejected, the room tip appears in private mode, a failed response with a message shows a toast, a malformed upload body leaves picid and picNum unchanged, and the work-time query fires once on open.